Screens that navigate elsewhere are checked in two different ways across the Robolectric tests. A shared helper boots the next screen even when a test only wants to know which screen was started. Elsewhere the tests repeat a long getNextStartedActivity/class-name assertion. I want one uniform, cheap check that a screen started the expected activity. A test should boot the next screen only when it goes on to use it.

In the shared test base, `next(a, expected)` takes the next started intent from `shadowOf(a)` and asserts its component class name. It then always runs `Robolectric.buildActivity(expected, intent).setup()` and returns the activity. In this account test, most call sites discard the result. Only the login-to-signup round trip goes on to click a button in the new screen. So for the rest, the full lifecycle of Main7Activity or Main2Activity runs for nothing. It could also fail for reasons that have nothing to do with the navigation being tested. Meanwhile the exchange, referral, payout and dashboard tests skip the helper and inline the assertion, probably to avoid that side effect.

I plan to turn the helper into one that only asserts and returns the `Intent`. The name `started` describes that better than `next`. In the signup round trip I build Main6Activity myself from the returned intent, because that is the one place a live activity is needed. Every inline assertion elsewhere moves to the helper, including the back-button and `onBackPressed` pairs, which now consume two intents in order. The dashboard loop needs a typed list of classes so it can call the helper. The tests should still fail if a wrong screen or no screen is started.